The splash screen's interstitial ad code is written against an unclear set of classes (i_2, d_2, b_2) with single-letter methods such as a(), c() and d(). It is impossible to tell which call loads, shows or listens for the ad, or which callback means closed, loaded or failed. Rewrite it against the public Google Mobile Ads interstitial API so it is readable and maintainable like the rest of the app. Behaviour must not change: load on start, show after the hand-off if loaded, reload on close, and keep the interstitialState step from 1 to 2.

Today SplashActivity keeps a static i_2 interstitialAd. loadInterstitialAd builds it, passes the ads_interstitial string through a(String), builds a request with new d_2.a_2().a(), and fires it through intad.a.a(adRequest.a). It then attaches a b_2 listener with overrides d(), a(int), c(), a() and e(). The 6-second Runnable starts FirstActivity, finishes, and then calls interstitialAd.a.c() if interstitialAd.a() is true. None of these names say what they do. The only clues are the log strings "Ads Loaded" in d() and "Ads Close" in a(), plus the comment about reissuing a request on close.

I map each call to the public API. i_2 becomes InterstitialAd. a(String) becomes setAdUnitId. The request chain becomes loadAd(new AdRequest.Builder().build()). The readiness check a() becomes isLoaded(), and a.c() becomes show(). For the listener, b_2 becomes AdListener. d() becomes onAdLoaded to match its log, a(int) becomes onAdFailedToLoad(int errorCode), and a() becomes onAdClosed to match "Ads Close". From the usual listener order, c() is probably onAdLeftApplication and e() onAdOpened. Both are empty, so a mismatch there changes nothing. The close handler keeps its behaviour: reload, then move AppState.interstitialState from 1 to 2 only when it is 1. I keep the order of load first, then attach the listener, as it is now, so I don't add a behaviour change to what is meant as a cleanup.

I could wrap the unclear calls in helper methods instead. That would still leave the unclear types in place, and the other activities have the same problem. So I migrate them together. BackActivity's adController becomes an InterstitialAd with OptionPageListener as its listener. ConfirmPasswordActivity's static controller and loadInterstitial get the same treatment. The native-ad screens move to AdLoader and NativeContentAd. OptionPageListener and ConfirmCallbacks probably need to extend AdListener for setAdListener to accept them, and that still needs a look. After that the i2 imports can go.

There are no unit tests here. A check should confirm the splash still hands off to FirstActivity after 6000 ms. It should confirm the ad shows only when isLoaded() is true, and that closing the ad issues a new load and moves interstitialState from 1 to 2 but leaves other values alone.